The demo entry point of the segmentation client hardcodes a fixed IP address for the segmentation REST service. Anyone running it against their own deployment has to edit source. The service host should come from project configuration, with a sensible local fallback.

Right now main builds the client through Seg.getInstance using a literal URL with a baked-in IP and the path /segment/rest/seg. It then calls maxSeg and minSeg on a sample sentence. That only works if that one machine is reachable, and moving the service means changing code. The project already has a Config utility in org.velroto.util. I'll read a segRestIp key through Config.get with "localhost" as the default, keeping the scheme and path as they are. That seems better than adding a command-line argument, because other code probably reads hosts from Config the same way and the app key stays a literal either way.

The key holds only the host, optionally with a port, so anyone setting it must not include a scheme or path. I still need to check that Config.get with a default behaves as I expect when the key is missing. The only other edit is the import. A quick check should confirm the URL falls back to localhost when nothing is configured.